In the test harness, a screen that binds to a service also triggers a start command on that service, as if it had been started. This gives bound services extra start commands with no action, which real devices never deliver. The result is spurious work and misleading test behaviour. Binding should only bind: a bindable service should get start commands only from explicit starts.

AppRunner creates each service on first use and calls onBind. If that returns a binder, it registers the binder with the shadow application so bindService can resolve it. When it later drains the started-service intents, it looks up the controller for each intent's component and calls startCommand with an increasing startId. Robolectric probably records a bindService call in that same queue, so a bind shows up there as a start. The service then runs onStartCommand with an intent that has no action, and a real device never sends that.

I will record which service names returned a non-null binder. While draining, I skip any intent that has no action and targets one of those services. I can't tell a bind from a start by component alone, so the null action is the signal. It is a heuristic: an explicit start without an action on a bindable service would be dropped too, so anything that starts such a service has to set an action. A test should check that opening a screen that binds to AudioCacheService produces no actionless start command, and that explicit starts still reach the service.